In QrcsHandler, the ResultPointCallback field that the constructor passes to the DecodeThread is named `rpcb`. The abbreviation is cryptic and makes the handler harder to read. It should have a descriptive name, and scanning behaviour should not change at all.

Right now the QrcsHandler constructor builds a DecodeThread with the camera manager, three nulls and `rpcb`. `rpcb` is a private field holding an anonymous ResultPointCallback whose foundPossibleResultPoint is empty, since possible result points are ignored. The name says nothing about what the field is. I am renaming it to `resultPointCallback` so it matches its type and the DecodeThread parameter it feeds. This is part of a small readability pass across the Android module, alongside other small cleanups.

It is a pure rename. The field initializer still runs before the constructor body, so DecodeThread still gets a non-null callback when it is created, just as before. Because the field is private, the only references to update are inside this class, the constructor and the declaration. A text search of the class should confirm there are no other uses. No behaviour changes. A quick check that the scanner still starts its preview and decodes a code is enough to confirm it.